The sample-count rule for type 5 has a dead branch. Its else case can never run, and a comment describes it as an uncapped fixed count of 4. The rule should read as one plain calculation, with a comment that matches it. Screens that repeat the rule should match.

For type 5, q is computed as 0 when db_num - 60 is negative. Otherwise it is the ceiling of m/40, so it is never negative. That makes the `q >= 0` test always true, and the else branch setting qy_num to 4 is unreachable. The comment makes things worse. It says the fixed 4 of the else branch is written uncapped, which suggests a reader might hit an uncapped 4, but that never happens. Below 60, q is 0 and the result is 4 capped at db_num, so a quantity of 3 gives 3. I am dropping the conditional and keeping the capped formula unconditionally. That leaves behaviour the same for every input and lets the comment stand without the misleading sentence.

The same dead branch is probably repeated in the type 5 logic of ReportInputActivity, NewCheckActivity and ModifyActivity, so I'll simplify each of those in the same way. ModifyActivity also computes max(sizeNumber - 60, 0) three times, so I'll fold that into a single value. Tests should pin 3 to 3, 30 to 4, 60 to 4, 61 and 100 to 6, 140 to 8, and 150 to 10.